Much of the code that reads the shared settings in CommonInfo is written in Kotlin and expects to read values such as the base host, device id, login user, teenager-mode timings and app-recommend flag as plain properties, for example CommonInfo.baseHostValue. Today CommonInfo only offers getter functions, so those property reads do not resolve and the callers do not compile. Each value should be readable as a property and always match what the existing getter returns. Existing Java and Kotlin callers of the getter functions must keep working unchanged.

CommonInfo is a Kotlin object that exposes its stored values only through functions such as getBaseHostValue(), getDeviceId(), getTeenagerModelOpen() and getAppRecommendOpen(). The last of these reads SpUtils with a default of false, and the others probably read storage in a similar way. Kotlin only turns getX() into a property for Java classes, not for functions declared in a Kotlin object. That is why reads like CommonInfo.baseHostValue, used by AppConfig.initApp2 when it sets the Retrofit base URL, do not resolve.

I could turn the functions into properties, but that would break every Kotlin caller that still calls getX(). I could instead rewrite every caller to use the functions, but most callers already read the values as properties. So I will keep the functions and add a read-only property next to each one that simply calls it. A property named baseHostValue would compile to a JVM getter called getBaseHostValue(), which clashes with the existing function. UMId and IMEIId clash the same way. So each property getter needs its own @JvmName, and I will use the property name plus a "Value" suffix. I will keep names exactly as the functions spell them, including serchContHistory, so that callers match. Setters and writes stay as they are.

Each getter calls the function on every read and caches nothing, so a value can never go stale after it is written. A test should set a stored value, such as appRecommendOpen, and check that the property and the function agree both before and after the write. It should also cover the false default.